The test for a vehicle whose P key is never pressed only checks that the attempt ends in failure with the right message. It never checks that the screen actually asked the user to press the P key first. A failure reached without that prompt should not pass the test.

Today `pickTheVehicle` builds a `FlashViewModel`, waits for LICENSE, and forces the state to SCAN with the scanned device. It then calls `selectDevice` and waits, via `settle`, until the route is no longer `FlashPhase.P_KEY`. `noPKeyPressEndsWithItsOwnMessage` sets `vehicle.pKeyPressed = false` and asserts FAILURE plus the message "未收到车辆 P 键确认，请重新连接后再试". That also passes if the view model skips the wait and fails straight away, so nothing pins down that the user is asked for the P key. Since no production file changes, `awaitingPhysicalPKey` is probably already a field of the UI state that the screen reads.

I'll give the helper an optional `promptSeen` parameter, false by default so the other tests behave as before. When it is true, the helper first settles on `awaitingPhysicalPKey` becoming true, then waits for the route to leave P_KEY as before. Only the no-press test sets it. Waiting inside the helper, instead of checking the returned state, matters because by the time it returns the attempt has ended and the flag is probably cleared. One risk is that `settle` polls and could miss a very short-lived flag. In this test the vehicle never presses, so the prompt should stay up until the attempt times out.